The run-project class exposes the ratio type, but callers (scripts or the UI) have no direct way to read or set the ratio value, to choose whether the flow ratio applies to subbasins and to sources, or to get the time of the last compute. They currently have to reach into the underlying parameter and compute-state objects. The class should offer these settings and that time directly.

At present the class already wraps `getControlSettings` and `setOptions` behind `getRatioType`/`setRatioType`, so callers can work with the ratio type without knowing about the internal naming. The ratio value and the two "use flow ratio" flags are held in the object returned by `getParameters()`, and the last compute time comes from `getLastComputeTime()`. None of these has a wrapper yet, so a caller has to go through those internals to reach them. I want thin accessors that follow the same one-line delegation pattern.

For the ratio value I pass the String through to `getParameters().setRatio` and return its int result unchanged, rather than parsing or validating here, so any validation and status codes stay in the parameter object. The getter returns an `hms.ParameterValue`, which is whatever `getRatio()` returns. For the flags I use the `isApplyTo…` and `setApplyTo…` boolean naming. A test should check that each accessor round-trips through the parameters, that `setRatioValue` passes back the underlying status, and that `getComputeTime` equals `getLastComputeTime()`. Whether `getParameters()` can be null before setup still needs a look.